The upgrade-percentage calculation in the VIP screen passes the bare number 4 as the rounding mode to BigDecimal.divide. A reader can't tell what it means without looking it up, so the comment has to explain it. I want the rounding intent readable in the code itself, with the displayed result unchanged.

Today shengjiPercent comes from dividing tradefenrunNext by tradeRateNormal to 2 decimals with rounding mode 4. That result is multiplied by 100, trailing zeros are stripped, and it is shown as a plain string. The 4 is a magic number that stands for half-up rounding, and the comment above it spells out "rounding mode 4 (half-up)" only because the code doesn't. The smallest clear fix is to pass BigDecimal.ROUND_HALF_UP, the named int constant with that same value, to the same three-argument divide overload. Behaviour stays identical. Switching to RoundingMode.HALF_UP would read even better, but it means a different overload. For this readability change I'd rather keep the exact same call and simply name the argument.

Once the constant names the mode, I can shorten the comment so it just says the division rounds half-up. The worked example (0.10 / 0.60 → 0.17 → "17") still holds. The note about a zero base rate throwing ArithmeticException stays true, since that behaviour doesn't change. A test should pin the 0.10 / 0.60 case to "17" and confirm that a value like 0.125 rounds up to 0.13.